The field and accessor names in the backup database don't match the table they hold. The history table is exposed as "sync", so callers write `getSync().queryHistory(...)`, which is confusing. Each database member should be named after its table type so call sites read correctly.

Right now `AssistDatabase` holds a `HistoryTable` in a field called `sync` and exposes it through `getSync()`. `onCreate` calls `sync.createTable(db)`. The name has nothing to do with the type, and anyone reading `backupDatabase.getSync().insertHistory(...)` in the content provider has to look up what "sync" actually is. `MainDatabase` has the same problem, only worse: `MessageTable` sits behind `getClient()`, `PrefTable` behind `getEvent()`, `ProbeEventTable` behind `getTip()`, and `ProbeTable` behind `getMessage()`. I'll fix both classes together so the naming is consistent.

In this class I rename the field and getter to `history` and `getHistory()`. The constructor arguments and the `createTable` call stay the same. I considered keeping `getSync()` as a deprecated alias, but the mismatched accessors all get renamed anyway, so I'll update all callers directly. That includes both `MATCH_HISTORY` branches in `DefaultProcessProvider`. Other uses of `getSync()` may exist elsewhere in the project and still need a search; the compiler will flag any that remain. There is no behavior to test. The existing provider query and insert paths for history should keep passing unchanged.